The rewarded-video prompt and its ad listener point back to their owning objects through fields named this$0 and this$1. That makes chained accesses like this$1.this$0 hard to read. The fields should have names that say what they hold, and behaviour should stay exactly the same.

UserAnalyticsRewardPrompt keeps the UserAnalytics activity in a public final field called this$0. It uses that field to build the ProgressDialog, to fetch the RewardedVideoAd, and to read the ad unit id string. UserAnalyticsRewardListener keeps the prompt in this$1 and reaches the activity through this$1.this$0 in every callback. It uses that chain to set or clear videoCompleted, to call finishRewardFlow, and to show the loaded ad. The names are unclear and hide the ownership chain. I'm renaming the prompt's field to activity and the listener's field to prompt, so the chain reads prompt.activity. I'm keeping the fields public final rather than adding getters, which keeps this to a pure rename.

Both classes have to change together, because the listener reads the prompt's field directly. I'll also rename the unused int parameter of onRewardedVideoAdFailedToLoad to errorCode. Other code may reference this$0 or this$1, so that still needs a search before the rename. Nothing about logic changes, so the existing behaviour is what a test should confirm. The loading dialog shows on click. A completed video followed by close finishes with false. A load failure hides the dialog and finishes with false.